Several proxy methods in the app-monitor binder interface pass a measure set, dimension set, dimension value set, measure value set or transaction to the remote side and then read back the version the stub echoes. Right now the echoed data never reaches the object the caller passed in. The caller's object stays as it was before the call, so any changes the service made are lost. The caller's own arguments should reflect the reply after each call, and later fields in the reply must still be read from the right positions.

In each affected proxy method the pattern is the same. It writes the arguments, calls `binder.transact` with a method code, and checks `reply.readException()`. Then it reads an int marker and, if the marker is non-zero, deserializes the echoed object. The problem is the deserialization step. It is written as `MeasureSet.readFromParcel(reply)`, `DimensionSet.readFromParcel(reply)`, `DimensionValueSet.readFromParcel(reply)`, `MeasureValueSet.readFromParcel(reply)` and `Transaction.readFromParcel(reply)`, which invokes the method through the class rather than on the caller's argument. If `readFromParcel` is an instance method, that does not bind to `measures`, `dimensions`, `dimensionValues`, `measureValues` or `transaction`. If a static form happens to exist, whatever it produces is thrown away. Either way, the inout semantics the comments describe are broken.

The fix is to call `readFromParcel` on the parameter itself, such as `measures.readFromParcel(reply)`, in every one of these blocks. That is what makes the parameter inout: the same object is filled from the reply. The alternative would be to build a fresh object from the parcel and copy fields back. That would mean new plumbing in each parcelable class, while the instance method already does the job and matches how generated AIDL proxies normally work. I am applying it to every block that uses the pattern: the methods for codes 7, 9, 33 and 36, plus the others that echo measures, dimensions, dimension values, measure values or transactions.

Ordering matters. Where two sets come back, such as measures then dimensions or dimension values then measure values, the second marker only lines up once the first object has consumed exactly its own bytes. The instance `readFromParcel` therefore has to read precisely what the stub's write side produced. I want to check that each parcelable's read and write are symmetric. When the marker is zero, nothing is read and the argument is left untouched. I should confirm the stub writes 0 when the incoming argument was null, so the proxy never calls the method on a null reference. I also need to check whether any parcelable's `readFromParcel` is missing or not accessible as an instance method, since the call sites now depend on it.

A test should send each of these calls through a stub that changes the object before echoing it. It should assert that the caller's original instance holds the changed values afterwards, and that the second object in a two-object reply is also correctly filled. It should also cover a zero marker, both to show the argument is untouched and to confirm no exception is thrown.